The login chooser ignores the order the server sends for its entries and the server's guest mode. The entries should appear in the server's order, smallest number first, and the guest entry should be hidden or logged in automatically as the server says. This lets the server control the chooser.

Today the config success branch reads the bind switches from data, sets configLoaded to true, and resets retryCount to 0. It never reads the per-entry order values or guest_mode, so the chooser cannot follow the server. I will read account_order, google_order, google_game_order, amazon_order, facebook_order, twitter_order, sms_order and guest_order with optInt, each with its default, plus guest_mode defaulting to 1. I store them in the existing fields levelDebug through levelVerbose. Those names are unclear and do not describe what the fields now hold, but I reuse them instead of adding new ones. I also replace the bare configLoaded assignment with returnFlag(true). I still need to check that this really marks the config as loaded.

The chooser code that builds the rows still needs a look, so that it sorts by these values and handles guest_mode 0 (hidden) and 2 (guest auto login). Entries with equal defaults, such as amazon and facebook both at 3, need a stable order. A test should set the orders and switches from the server config and check the row text order. It should also change guest_mode and sms_order and check the chooser again.